In CPDFWidgetAttachHelper, two names make the code harder to read. The setPDFPage parameter is just called "p", and the local "strokeWidth" in the rect-drawing code actually holds half the paint's stroke width. I'd like both renamed so they say what they hold, with no change in behaviour.

Right now setPDFPage takes a CPDFPage named "p" and stores it in tpdfPage. That's terse but harmless. The more misleading one is in the drawing code. It reads prePaint.getStrokeWidth(), divides by 2f, and stores the result in a local called strokeWidth. It then insets each edge of drawRect by that amount into displayRect before canvas.drawRect. The comment above already explains that each edge moves in by half the stroke, e.g. 2.5 px for a width of 5. The variable name contradicts that comment, so someone reading quickly could assume a full-width inset, or "fix" it by removing the division.

I'll rename the local to halfStroke and the parameter to pdfPage. I'm not dividing at each use site instead, because one named value keeps the four inset expressions identical. Both names are local to their methods, so nothing outside this class changes. The arithmetic and the drawn rectangle stay exactly the same, so no new test is needed. Any existing rendering checks should still pass unchanged.